PublicRequestListActivity no longer compiles against the current inquiry presenter and public request list code. The InquiryView interface it implements has moved into the app.presenter.inquiry package. The request list fragment is now created through a differently named factory. The screen and its tabs need to build and work again.

The activity implements InquiryView, but it imports it from a bare inquiry package. InquiryPresenter is already imported from app.presenter.inquiry, and the view interface probably lives there too now. In setupAdapter, the first tab is built with PublicRequestListFragment.newInstance(), and that factory appears to be named newFragment on the fragment now. Other screens are moving to renamed APIs in the same way, such as ChoiceFormatter calls without .instance and the renamed dashboard fragment. This is the same kind of fix: each call site follows the new names.

I change only the import path and the factory name. The tab order and the KMS condition stay as they are. That condition checks both mDataManager.kmsIsEnable and isShowKmsStatus, and its comment says setupTabLayout checks the same pair. I should confirm that newFragment takes no arguments and returns a fully set-up fragment. I should also check that no other file still imports inquiry.InquiryView. A build plus a check that the first tab shows the "request_list" title is enough to pin this down.